The pumpkin staff's projectile only has a hit-an-entity path today. That path deals damage in two tiers based on the shooter's hat. When the shot lands at a position, for example on terrain, nothing happens, so the staff feels dead against anything that isn't a mob.

I want an explosion at the impact point that does not destroy blocks. It should be stronger when the shooter wears the complete Nightmare Mantle of the Night set, which gives the set a visible payoff with the staff. The existing entity-hit behaviour must stay exactly as it is.

The procedure class today has a single execute taking the world, the hit entity and the sourceentity. It picks one of two damage tiers from the hat on sourceentity. It applies damage and plays the pumpkin_hit sound at the target, and sets no fire. Everything in it is keyed to the struck entity. A position-only impact has nothing to pass as that argument, so there is no hook that produces an effect at a point in the world.

I'll add a second execute next to the first, taking the world, x, y, z and sourceentity. The projectile's position-hit trigger can then call it with the impact coordinates. Folding this into the existing method with a nullable entity would tangle the two behaviours, and the entity path already has its own tiering. A separate overload keeps the damage path untouched. The power decision reads the shooter's equipment, not anything at the impact point, because the point is to reward the wearer.

For the check I mirror the style already used for the hat. Each of HEAD, CHEST, LEGS and FEET is read via instanceof LivingEntity, falling back to ItemStack.f_41583_, and compared against the matching NIGHTMARE_MANTLEOFTHE_NIGHT item. All four must match; one missing piece drops to the weaker blast. A non-living sourceentity reads the empty stack in every slot and so always gets the weaker blast. A null sourceentity returns early with no explosion at all; I'll note that in case the caller can pass null. Both branches call the level's explosion method only when the level's m_5776_ flag is false. That is probably the client-side check, so the explosion runs once, on the server.

Both tiers use Explosion.BlockInteraction.NONE with a null exploding entity. Only power differs: 1.0 with the full set, 0.6 without. This needs the Explosion import, and the class comment should now describe both entry points. Passing null as the exploder probably means the blast damage isn't attributed to the shooter, and the shooter may be hurt if standing close. That is worth checking in play, but I'm not changing it here.

Outside this file, the staff's projectile needs its position-hit handling wired to call the new overload with the impact coordinates and the shooter. That wiring still needs a look, since this class alone doesn't show where the overload is called from. A test should pin down a few things. A shooter in all four set pieces gets power 1.0. Removing any single piece gives 0.6, and so does a non-living source. A null source produces nothing. Blocks around the impact are unchanged in both tiers. No explosion is triggered on the client side. It should also confirm that the entity-hit overload still deals its hat-tiered damage exactly as before.